The rescission calculation gets INSS wrong under a staggered contribution table. It applies the rate of the first band above the base to the whole base. A balance of salary of 2,000.00 is charged 9 % in full (180.00), when the bands give 1,600.00 at 7.5 % plus 400.00 at 9 %, which is 156.00. The error flows into the IRRF base and the net amount, so rescissions are saved and printed with the wrong figures. The salary and 13th INSS should follow the table's banding, and the test expectations should show the correct values.

Today the rescission utility computes INSS in a private calcularInss. It returns zero for a base of zero or less. Otherwise it walks the table's items and takes the first one whose valorAte is strictly greater than the base, then multiplies the whole base by that item's rate. If the base is above every band, it looks up the top-rate item through the INSS table service and applies that rate to the table's maximum limit. The same routine serves both the salary base and the 13th base. That flat "rate of the band" rule is wrong when the table is meant to be staggered, because each slice of the base should bear its own band's rate.

The payroll side already has a shared ImpostoFolha.inss that handles both cases. It charges band by band when the table is staggered, and otherwise applies the rate of the base's band up to the ceiling. I will call that helper for vlrInss and vlrInss13 instead of patching calcularInss. A second, slightly different INSS routine here would drift again, and delegating keeps rescission and payroll consistent. With calcularInss gone, the ItemTabelaINSS import goes too. I still need to check whether ServiceFactory and CoreRequestContext are used elsewhere in the file before dropping them. The Javadoc on the tax method needs rewording to describe the new rule.

Some edge cases are the helper's job now and need a look. A zero or negative base must still yield zero, because many rescissions have no 13th base. A base above the ceiling must stop at the ceiling in both modes. A non-staggered table must keep the old single-rate result. The IRRF base is still the salary base less vlrInss less the dependant deduction, so a lower INSS raises that base. In the test that moves it from 1,820.00 to 1,844.00, which stays exempt.

In the process test I will update the Javadoc working and the expectations. txtVlrInss and the saved vlrInss become 156.0. IRRF stays 0.0. txtVlrLiquido and the saved vlrLiquido become 8,416.67 − 156.00 = 8,260.67. The five item values are unchanged, which pins down that only the tax step moved.